The welcome screen's video breaks after the app goes to the background and returns. The player is released when the fragment stops, so nothing plays once the screen is visible again. Playback should stop when the screen is hidden and resume when it returns.

Right now onCreateView builds a SimpleExoPlayer, and onStop both stops and releases it. A fragment can go through onStop and onStart again without its view being recreated, for example when the app is backgrounded and restored. In that case onCreateView does not run, so exoPlayer is still the released instance. A released player cannot be used again, so any later call on it is invalid and the video stays dead.

I want to tie the player's life to the view: keep building it in onCreateView and move release() into onDestroyView. onStop keeps only stop(), and a new onStart calls prepare() and play(). After stop() the player has to be prepared again before play(), which is why onStart needs both calls.

I also considered rebuilding the player in onStart. That would mean reattaching the media and the view every time the screen returns, so tying the player to the view is simpler. The first onStart comes after onCreateView, so the player is already built by then. I still need to check whether onCreateView currently calls prepare() or play() itself. If it does, those calls become redundant but harmless. The comment on exoPlayer has to be updated so it names onDestroyView as the release point.

A test should stop and restart the fragment and check that playback resumes without an error. It should also check that destroying the view releases the player.